Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, type into an EditText, wait for a toast, read the clipboard, and fetch the latest popup's content. Some tests even import these helpers from unrelated test classes such as AccountLoginTest. The wanted outcome is one shared set of these helpers that every test uses the same way, so duplicated copies cannot drift apart.

TaskCenterTest currently defines a public static latestPopup() that reads the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It returns null when there is none. Its resultPopup waits on that. The class also has two package-private text overloads, one for a View and one for an Activity. PersonHomeTest, ProfileTabTest and PersonalProfileTest carry near-identical private text helpers. InviteTest and InviteCodeTest each have a clipboard() helper. InviteCodeTest and AccountLoginTest both define toast(), and PersonalProfileTest borrows type and toast from AccountLoginTest. The shared App class, which every test already imports statically with App.*, is the natural home. It already holds popup() and view().

I move latestPopup, the two text overloads, type, toast and clipboard into App as public statics. Then I delete the local copies, so the static import resolves them. Within TaskCenterTest, that leaves the Shadows.shadowOf, PopupWindow, TextView and RuntimeEnvironment imports unused, so they go. resultPopup stays and now calls App.latestPopup. latestPopup must keep its null-when-absent behaviour, because popup() does not have it. I also need to check that no class still has a same-named local method that would shadow or clash with the App versions. PersonHomeTest's Activity overload went through the decor view, while the shared one uses activity.findViewById; the result should be the same. No new test is needed: the existing suites passing unchanged is the check.